readAssetAsString in LocalFileUtils can return garbled text for assets with non-ASCII content. A multi-byte character that lands across an internal read boundary comes out corrupted. Asset text should come back exactly as stored in UTF-8, whatever the file's size. A read error should still return whatever text was read before it.

Today the function reads the asset stream into an 8 KB ByteArray and turns each chunk into a String on its own, using UTF-8. When a UTF-8 sequence straddles the end of one chunk, each half is decoded alone and becomes replacement characters. The doc comment admits this. Joining the bytes first and decoding once would fix it, but that keeps the whole byte content in memory alongside the text. Instead I wrap the stream with inputStream.reader(), which decodes as UTF-8 and carries partial sequences between reads. I read into a CharArray and append the chars directly. This keeps UTF-8 as the charset, the same one Kotlin's String(ByteArray, Int, Int) already used.

The IOException catch stays, so partial text is still returned on error. I need to check that the existing cleanup closing inputStream is enough, since the reader is not closed separately. A test should use an asset with a multi-byte character crossing an 8 KB boundary and assert an exact round trip.